StatsStore has collected a pile of alias methods that all forward to the same few operations. Setting an object's state is reachable as applyCommand, applyEffect (two overloads), setFlag, setValue and record. Reading a state is reachable as getValue. Collision is reachable as canAct. Callers across the game, including the script interpreter, combat AI, enemy AI, turn handling and the canvas key handling, use whichever name they happened to pick. That hides the fact that they all do the same thing and makes the state code hard to follow. The store should expose one name per operation, and every caller should use it, with no change in behaviour.

StatsStore already has the real operations: setState(o, g, i, s), setStateWith(o, g, i, s, dir), getAction, getStatValue/setStatValue and isColliding. Around them sit thin wrappers. applyCommand(o, g, i, s, dir) and the five-argument applyEffect both just call setStateWith. setFlag, setValue, record and the four-argument applyEffect just call setState. getValue returns getAction, and canAct returns isColliding. getIntValue, setAmount and setIntValue are the same kind of pass-through to the stat accessors. Nothing in these bodies adds logic, so each call site can point at the underlying method directly. The behaviour stays identical.

In the script interpreter there are three applyCommand calls: command 4 when code 5 is non-zero, the branch where code 2 isn't 25, and command 5. All of them become setStateWith with exactly the same arguments: the resolved target, the group from code 0, the index and the two byte casts. The applyEffect(GameCanvas.level, 3, 0, code5) call in command 6, taken when the camera column and row match, has no direction, so it maps to setState and not setStateWith. That overload distinction is the one edge I have to get right. Each wrapper forwards to either the four- or five-argument form, and the argument count tells me which. applyPose is left alone here; I'm not folding it in.

I considered the opposite approach: keep the wrappers and mark them deprecated, or just pick nicer names. But the wrappers give no extra meaning. "record" carries only a comment about the phone's pause, and "applyEffect" is used both for UI effects and for hero state. The canonical names already match what the methods do, so deleting the aliases leaves one vocabulary. queueAction, getAmount and setStat stay for now, since other callers such as EnemyAi's queueAction still use them, and this pass doesn't need to chase every survivor.

Outside this file, CombatAi moves from getValue to getAction, from applyEffect with a direction to setStateWith, and from setFlag to setState. EnemyAi's canAct calls become isColliding with the same boolean flags. TurnHandler's getValue and setValue calls move over too, and GameCanvas's resume handler uses setState instead of record. Because the aliases are deleted, the compiler will flag any caller I miss. That is the real guard here, and I should do a full build and grep for each removed name, including getIntValue, setAmount and setIntValue.

For tests, what matters is that state transitions are unchanged. Some script cases are worth pinning. Script command 4 with a non-zero code 5 should set the target's state and direction exactly as before. Command 6 with a matching camera tile should put the level's group 3, index 0 into the scripted state. Command 5 should set state plus direction on the index given directly by code 1. A quick regression run through a cutscene and a combat encounter would also confirm that collisions (isColliding) and the hero's action checks (getAction(3, 0, 0)) behave the same.